The compass link ("罗盘 ›") in the day view is made clickable through an opaque helper, o.q_2.k, whose purpose is unclear from its name. The same helper shows up on clickable rows and chips across the app. Clickable modifiers should read as what they are, so the UI code is easier to follow and maintain.

In h0_2 the "罗盘 ›" text gets its modifier from o.q_2.k(Modifier.Companion, false, onClick, 15). The remembered onClick calls onAction with the day, and the call sits inside the composer.shouldExecute branch. The name tells a reader nothing. Going by the arguments (a base modifier, a flag, a Function0 and a defaults mask of 15), it is Compose's clickable with default parameters. So I call ClickableKt.clickable$default directly with the same arguments and import androidx.compose.foundation.ClickableKt. The text, colour, font size and weight stay as they are.

This is one part of a wider cleanup. Other screens replace o.q_2.g with BackgroundKt.background, o.q_2.k with ClickableKt.clickable$default, and o.q_2.n and o.q_2.m with ScrollKt.scroll and rememberScrollState. The aim is that no caller depends on the unclear helpers. Behaviour should not change. A UI test should check that tapping the compass link still calls onAction exactly once, with the current day.